The app's data-binding mapper still extends and overrides types and methods with short, unclear names (`c`, `e`, `a()`, `b()`, `c()`). The generated binding classes are moving to the standard androidx data-binding API, so this mapper no longer fits with them. It also cannot answer two lookups the library asks of a mapper: the layout id for a root view's tag, and the name of a binding field id. The mapper should plug into the androidx library directly, keep the same layout-to-binding results as today, and answer those lookups so the project builds and bindings inflate.

Today `AppDataBinderMapper` extends `c`. In `a()` it returns a one-element list holding `o.l.m.b.a`. In `b(e, View, int)` it maps a layout id through `layoutIdToIndex`, checks tags, and builds the binding. In `c(e, View[], int)` it returns null for a null or empty array before it touches `views[0]`. The binding impls alongside it are switching to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll` and the other standard names. A mapper still typed against `c` and `e` will no longer line up with them.

I'll make the class extend `DataBinderMapper` and use the library's method names. That means `collectDependencies`, with the base-adapters `DataBinderMapperImpl` as the single dependency, and the two `getDataBinder` overloads. I'm renaming rather than keeping thin forwarding shims, so that only one API is in play. The switch bodies, the `layoutIdToIndex` table and the null returns stay as they are. Only the parameter type changes, from `e` to `DataBindingComponent`.

The base class also declares `getLayoutId(String)` and `convertBrIdToString(int)`, so both need bodies. For a root tag of the form "layout/<name>_0", I strip the seven-character "layout/" prefix and the last two characters, then read that field from `R.layout` by reflection. Any exception returns 0. That covers a null tag, a tag too short to cut, and a name with no matching field. Because the last two characters are stripped blindly, a tag ending in something other than "_0" probably just misses and also returns 0.

`convertBrIdToString` returns "_all" for 0 and null for anything else. That is probably enough only if no layout binds a named BR field, which still needs a look across the layouts.

Tests should pin these cases:
- a known root tag maps to its `R.layout` value, and a malformed tag maps to 0
- id 0 converts to "_all"
- `getDataBinder` returns null for an unknown layout and for an empty view array
- `collectDependencies` returns exactly one mapper